CHomeDanceFragment, the square-dance home tab, no longer builds against the project's current helper and base-class APIs. It still uses the old host-activity accessor, the old toast, cache, preference and navigation helpers, and some RecyclerView and layout-manager calls whose names are unclear. The rest of the home fragments are being moved to the current APIs at the same time. This fragment needs the same treatment so the app compiles. Every entry point on this tab, including search, teams, songs, categories, lists, banners and the refresh and load-more paths, must behave exactly as it does today.

Right now the fragment reaches its host through getMyActivity(). It shows messages with ToastUtils.getInstance().show(...), stores the refresh timestamp with PrefUtils.saveLoadTime, and writes the channel payload with CacheUtils.saveCache. Screens open through IntentUtils helpers such as startSearch, startFamous, startDanceMusic, startCategory, startWebView, startPlayVideo, startMp3Collection and startThemeCollection. Several RecyclerView calls use short names whose meaning is unclear: recyclerView.a(0) in the scroll-to-top runnable, recyclerView.a(listener) for the scroll listener, and .a(null) and .b(null) on the StaggeredGridLayoutManager inside getVisibleRange. None of these match what the rest of the codebase now exposes, so the class no longer compiles.

The intent of each old call is clear from where it sits, so I map each one to its current equivalent. The accessor becomes getHostActivity(). Toasts go through showToast, keeping the same overloads: message only, context plus string, and context plus resource id. The preference write becomes PrefUtils.setHomeRefreshTime, and the cache write becomes CacheUtils.putCache with the same "CACHE_KEY_GCW_DANCE" key, because loadCacheData reads that key. The RecyclerView calls become scrollToPosition(0) and addOnScrollListener. The layout-manager calls become findFirstVisibleItemPositions and findLastVisibleItemPositions, each still given a null array so the manager allocates one. The logging after them indexes [0] and [1], which holds because the grid keeps two spans.

For navigation there are two places I could send these calls. Search, dance team, song, sort and the banner web view belong in ActivityNavigator: openSearch(activity, null), openDanceTeam, openSong, openSort and openWebView. BHomeDanceFragment is being moved to the same ActivityNavigator entry points in this effort, and keeping the two home fragments consistent matters more to me than keeping everything on IntentUtils. The calls that still have a current IntentUtils form stay on IntentUtils: startVideoList, startTeachCollection, openUrl, the new openModule for banner type 4, and startTinyMp3Activity and startTinyMp3ThemeActivity for the music and theme collections. I keep the argument lists exactly as they are.

A few details need care. openSearch takes a second argument, and I pass null, probably meaning no preset keyword. I still need to confirm that null is accepted there and does not pre-fill anything. openModule is called with (url, 29, true), the same arguments startPlayVideo took. I need to check that the 29 source code and the boolean mean the same thing in the new method, or the type-4 banner could open the wrong thing. The getActivity() != null guards in the click handlers and the getActivity().getApplicationContext() toasts in insertMoreVideos stay as they are. The network check before openTeamPage keeps the login gate and now uses getHostActivity().

I also need to check the other side of the storage calls. Whatever reads the home refresh timestamp has to read the key that setHomeRefreshTime writes, otherwise the refresh throttling will quietly reset. NetworkErrorToast is static and uses the application context, and it only changes its toast call. Other fragments in the same package, such as RecommendFragment and MyAttentionFragment, are getting matching updates for EventBus, lazyLoad and adapter imports. Anything else that still calls getMyActivity or the old helper names will surface at compile time.

The first check is that the module compiles. Beyond that, a test should confirm the following. Each header button fires its existing event id and opens the same screen as before. The scroll-to-top post lands on position 0. Reaching the bottom still triggers load-more. getVisibleRange returns two-element arrays. A successful channel load writes the cache that loadCacheData later reads back. Each banner type from 1 to 5 routes where it did before, and type 7 and unknown types still do nothing.